The file table's size column depends on a separate formatting helper class, while the other size renderers now use the shared utility class. Point this renderer at the shared helpers so size cells and their exact-byte tooltips are formatted the same way everywhere. That gives users a consistent display and removes a redundant dependency.

For the size column, FileTableCellRenderer2 calls FormatUtils.formatSize to build the cell text, followed by three spaces. The tooltip comes from FormatUtils.formatSizeExact, with the localized "BYTES" string from Messages appended. Another size renderer already calls ArrayUtils.formatSize for the text. It is also moving its tooltip from ArrayUtils.formatBytes to ArrayUtils.formatNumber. This renderer should match it: ArrayUtils.formatSize for the text, ArrayUtils.formatNumber for the exact count, and the FormatUtils import swapped for ArrayUtils. I could have kept FormatUtils as a thin delegate, but that leaves two names for the same job, so I'd rather call the shared class directly.

The Long cast stays, and so does the null check on value. The layout stays too: padding, unit suffix, and tooltip assembly. Before relying on it, I still need to confirm that formatNumber gives the same grouped exact figure that formatSizeExact produced. Then I need to find any remaining callers of FormatUtils. A test should check both the cell text and the tooltip against the other renderer for zero, a value just below a unit boundary, and a very large size.